DBFunctionalTerm is hard-wired to the global TermCache2 for interning ground terms. This happens in makeShared, in the list-based factories and in readResolve after deserialization. Because equals compares ground terms by identity, every one of these paths has to reach the same canonical instance. I want the class to intern through one replaceable registry instead of calling the static cache directly, so the interning store can be changed without editing this class.

Right now the static factories call TermCache2 directly. makeShared and readResolve use TermCache2.intern, while createFromListOrConstant and the other list-based factory use TermCache2.internFromList. The class comments tie correctness to this. A ground DBFunctionalTerm is equal only to itself, so two equal ground terms compare equal only if every construction path, deserialization included, hands back the same interned object. Calling the global cache by name in four places means the store cannot be swapped or isolated, and it is easy for one path to drift away from the others.

I plan to send all four sites through a single registry reference that the class holds, with one intern operation. I will not keep two entry points. Having one method makes the identity guarantee easier to reason about. The risk is the call sites that used internFromList. I need to check whether it did anything different from intern, such as handling empty or particular argument shapes. The comment says createFromListOrConstant does not turn an empty list into a constant, so collapsing the two calls must keep that true. I also need to update the comments that name TermCache2, and check other callers of TermCache2 that may expect the same canonical instances. They probably need to use the same registry, or identity equality could break across classes.

Tests should cover these cases. Calling makeShared twice with equal ground arguments returns the same instance. The list-based factories return that same instance too. A serialize/deserialize round trip of a ground term yields the identical interned object, so equals still holds.